The in-app "Empieza ahora" reminder for a TV programme no longer fits the current dialog and navigation layout helpers, so this code probably fails to build. It should show exactly as before: 460 wide, same title, texts, spacing and buttons.

Today `ensenar` opens the reminder through `app.encima("Ver ahora")`. It builds a `Dialogo` titled "Empieza ahora" whose width is given as `460.dp`. Inside sit a `NavColumna` labelled "aviso tv" with a 12.dp gap, and a `NavFila` "botones" holding «Ver ahora» and «Cerrar». Both containers are called with named arguments `tema` and `gap`. The helpers around them appear to have moved on: `Dialogo` probably now takes its width as a plain Float, and the containers probably name their label and spacing parameters `nombre` and `espacio`. The old names and the Dp width then no longer resolve. Other screens call `NavFila` with `clave` and `separacion`, so I need to check the real signatures rather than copy another call site.

I only align the arguments. The width stays 460 and the spacing stays 12.dp. The texts, icons, styles and both button actions are left as they are. I keep named arguments rather than switching to positional ones, so the next rename is caught at compile time. The labels "aviso tv" and "botones" must stay unchanged, because focus grouping probably keys on them. A check should confirm that the dialog opens at the intended width and that focus moves between «Ver ahora» and «Cerrar». «Ver ahora» must still close the overlay before tuning to `tv.canal`.